The stat interfaces disagree on how the date and other fields are exposed: some use properties, some use getter functions. `CoverageTimeStat` is moving to getter functions, and the bucket wrapper in the coverage time repository must conform so the module builds and date access stays consistent.

`FixedTimeCoverageStat` wraps a sample and replaces only its date with the bucket date. Today it overrides `date` as a constructor property. It overrides `coverage`, `callStatus`, `duration` and `nrState` as properties whose getters read through to the wrapped `coverageTimeStat`. Once `CoverageTimeStat` declares `getDate()`, `getCoverage()`, `getCallStatus()`, `getDuration()` and `getNrState()` as functions, those property overrides no longer match anything.

I'll follow the pattern `SdkEvent.createStat` uses: keep `date` as a private constructor value and expose it through `getDate()`. The other four become one-line function overrides that still delegate on every call, so nothing is cached and the behaviour is unchanged. The delegating reads still use property syntax on `coverageTimeStat`, and I need to check that this resolves against the new interface shape. Callers elsewhere that read `.date` or the other fields on a `CoverageTimeStat` probably need updating too. A test should wrap a sample with a different date and check that `getDate()` returns the bucket date while the other four getters return the sample's values.